When a first-time user declines the privacy policy on the welcome screen, the app still continues to the splash screen. Nothing checks whether that decline is saved as if the user had agreed. The next start decides from the saved answer whether to show the dialog again. Declining must never be remembered as consent, and a test should hold this.

The existing test in FirstStartJobTest opens the WelcomeActivity, calls showPivacypolicy, gets the privacypolicyDialog through reflection, taps tv_CommonAgree, and checks that "isDialogYS" becomes "2" and that SplashActivity starts. Only the agree path is covered. The decline button, tv_CommonDisAgree, also leads on to SplashActivity. If its handler writes the same preference values as agree, a user who refused would be treated as having consented from then on, and nothing would catch it. I am not sure yet what the decline handler writes, so I still need to read WelcomeActivity and PrivacypolicyDialog.

I am adding a sibling test that follows the same setup and taps the decline button instead. It checks that SplashActivity is still the last activity started. It then checks that "isDialogYS" is not "2", reading with a default of "0", because only "2" skips the dialog on the next start. It also checks that "alreadyAgree" stays false. I pin these down by what must not be stored, not by the exact value decline writes, so any non-consent value is accepted. That needs assertNotEquals imported. If the handler does store consent, I will fix the handler itself, not the test.